The resume editor has no way to attach a profile photo. Tapping the photo area in the personal details should let the user pick an image and, when the resume is saved, upload it and store it with the resume. If storage permission is refused, the user should be offered a route to the app settings.

Today AddResumeBinding inflates activity_add_resume and exposes the completion label, the text inputs and the rich editor, but nothing for the photo. The activity has no handle on the photo area, so it cannot attach a click listener to start permission checks and the image picker. The fix starts here: add an ImageView field, photoView, and look it up by R.id.photoView like the other views. I expect the layout already has, or will get, a view with that id. Otherwise findViewById returns null and the click setup crashes.

The activity then checks PHOTO_PERMISSION. If it is granted, it starts an ACTION_GET_CONTENT picker. If not, it requests the permission. Saving waits on loadStep 1 while an upload is in flight. Tests should click photoView after granting the permission, return a content Uri, and check for one upload whose URL ends up in the stored details photo and in the image_url pref. A second test covers a denied permission and the settings dialog.